When a workout finishes, the summary screen shows the results but never asks the user to rate the app. It should count launches and, on reaching the summary, ask once for an in-app review, then never ask again.

Right now the finished-workout NavScreen only reads lastResultLive and exercisesLive from the view model and lays out the plan name, duration, kcal, exercise count and the Done button. Nothing on it handles the review prompt, so the user is never asked. The in-app review flow needs the activity's Context, so I take it from platform.AndroidLocals.localContext. I run the prompt in a LaunchedEffect keyed on Unit.INSTANCE, so it starts once when the screen enters composition and does not restart on recomposition. A plain call during composition would fire on every recompose.

The "ask once" guard is probably the "dontshowagain" flag in the "PrefsFile" preferences. A test should check that reaching the summary sets that flag. It also still needs to check that the history rows and progress saved around the finish stay correct, now that the navigation to this screen is launched as a coroutine.